The App class has some small quality problems. The private setup helper that registers detail activities for KnewView is misspelled as "intKnew", which reads like a typo for "init". Two analytics sends cast the application to Context even though it already is one. The cleanup should fix the name and drop the redundant casts and the import they need, with no change in behaviour.

In App, the method that registers KnewView detail activities and item layouts is named intKnew. It is private and is called once, in the startup path just before Foundation.preInit, and the comment there says it must run before KnewView.init. Since it is private, renaming it to initKnew only touches the declaration and that one call site. Nothing outside the class can reference it, though a quick project search is cheap and worth doing. The EventTracking sends in the get_client_options and up_data_client_options blocks pass this@App as Context and this as Context. App extends MultiDexApplication, so it is already a Context and the casts do nothing. The first cast uses a labelled this, probably because it sits inside a lambda or nested scope, so I'll keep that label and only drop the cast.

Once both casts are gone, the android.content.Context import has no other use in the lines I'm touching. I'll confirm nothing else in the file still needs it before removing it, so the build doesn't break. Behaviour stays the same, so no new tests are needed. A compile check plus a startup smoke test that confirms the detail activities are still registered before init is enough.